When a JSON field holds a date with no time part, the deserializer that produces LocalDateTime values fails on it and throws a parse error instead of returning a value. Date-only inputs should deserialize to that date at the start of the day, with full date-time inputs unaffected.

In `ISOLocalDateTimeDeserializer.deserialize`, a string that matches `dateOnlyPattern` goes to `LocalDateTime.parse(it, isoDateFormatter)`. A date-only string gives the formatter no hour or minute fields, so building a LocalDateTime from it fails with a DateTimeParseException. The date-only branch therefore never returns a value. The fix is to parse the text as a `LocalDate` with the same `isoDateFormatter`, then call `atStartOfDay()`. That keeps the result a LocalDateTime, so callers see the same type as from the date-time branch. I am not building a formatter that defaults the time fields to zero. That would bring in more configuration for the same outcome, and plain LocalDate parsing says what it does. The only extra change needed is the `java.time.LocalDate` import.

The else branch, which uses ISO_DATE_TIME and carries the comment about discarded offsets, stays as it is. A test should check that a string like "2021-03-04" deserializes to midnight on that date. It should check that an impossible date such as February 30 still fails to parse rather than being silently adjusted. It should also check that strings with a time part give the same results as before, and that a null element still gives null.